Several local variables and parameters in the thumbnail loading task have terse or misleading names. The constructor takes `iv`, `doInBackground` takes `ps`, and the stream opened through the content resolver is called `urlStream` even though it does not come from a URL. The names should say what each thing holds so the code reads clearly for whoever maintains it next, with behaviour left exactly as it is.

In ThumbnailLoadTask, the constructor keeps the image view in a WeakReference. `loadBitmap` opens an InputStream with `adapter.context.getContentResolver().openInputStream(uri)`, wraps it in a 4 KB BufferedInputStream, decodes it with BitmapFactory, and closes both streams. If anything fails, it closes the raw stream quietly and returns whatever bitmap it has, which may be null. `doInBackground` casts its Object array to Uri[] and hands it to `loadBitmap`. The name `urlStream` is wrong because the source is a content URI opened by the resolver, and `iv` and `ps` say nothing. I am renaming them to `stream`, `imageView` and `params`, which follows the same cleanup going on in the cursor adapter and the entry save handler.

This is a rename only. It keeps the buffer size, the close order, the catch-all handling and the cast exactly as they are. I am not tidying the error handling in the same pass, so that the rename stays easy to review. `params` does not hide a field, and `imageView` does not clash with `viewRef`. Every use of each local has to change along with it, including the null check and close in the catch block. No new test is needed beyond the existing build and behaviour. A check could still confirm that a thumbnail loads from a content URI and that a missing one gives null.